The inventory screen crashes when a puppet has no puppet items, because the item list comes back null. Firing an inventory update also marks the inventory as updated even when nothing was moved. Both should be handled gracefully, without the crash or a false "updated" state.

In copyPuppetItems I take puppet.getPuppetItem() and read its length straight away. For a puppet that carries no items the array is probably null rather than empty, so reading the length throws a NullPointerException and the inventory view fails. The simplest fix is to guard the loop with a null check and leave itemsArray untouched in that case. An empty array already works, so I'm not changing the loop itself. I could normalise the getter to return an empty array instead, but that touches the model class, and I'd rather keep this fix within the view.

Separately, fireInventoryUpdate sets isInventoryUpdate to true unconditionally, even when movedItemsList is empty. That flags an update that didn't happen. I'll set the flag only when the list is non-empty. saveMovedItems and the clear still run every time. How saveMovedItems behaves with an empty list still needs a look. A test should cover a puppet with a null item array and check for no exception. A second test should fire an update with no moved items and check that isInventoryUpdate isn't set to true by this call.